In the concurrent-login dialog, the loop that parses each "/"-separated login entry into a list item uses throwaway names like `npd`, `ttt` and `noti`. These make the code hard to read and review. Rename these locals to say what they hold. The dialog's behaviour and display text must not change at all, so that later fixes to this parsing are easier to make correctly.

The dialog builds its list by splitting each entry of `items` on "/". It reads user id, name, position and part from fixed field indexes, wraps them in a `NameItem`, and hands the list to `NameItemAdapter`. The logic itself is fine. The trouble is that `npd`, `ttt` and `noti` tell a reader nothing. That matters most here, because the comment already has to explain that part (field 3) is displayed before position (field 2). So I'll rename them to `nameItems`, `fields` and `nameItem`. Each name says what the variable holds, and the field-index reads become easier to check against the comment.

This is a purely local rename. No signatures change and nothing outside the method refers to these variables, so no other code needs touching. I'm deliberately not fixing quirks I notice while here. The `clear()` on a freshly created list is redundant, and the `fields != null` check can never be false because `split` does not return null. There is also no guard against entries with fewer than four fields. Those are behaviour questions for a separate change, not part of a readability rename. A test, if any, should confirm that the info string and the adapter contents for a sample entry are exactly the same as before.